The query method in QueryGbServiceImpl runs an HTTP POST and reads the response, but it never closes that response. Every call therefore holds onto a connection. Under repeated queries the client's connection pool can run dry and later requests stall. The response should always be released once the method is done with it.

Right now the method casts the injected httpClient to CloseableHttpClient, executes the POST and keeps the CloseableHttpResponse in a local. It checks for status 200, reads the entity with EntityUtils.toString, parses the body and fills resultMap with "cxzt" and "cxjg". Nothing ever calls close on the response. When the status is not 200 the entity is never consumed at all. If parsing throws, the response is also left open. With a pooled client, leaked responses probably keep their connections leased until the pool is exhausted.

I'll wrap the execute call in try-with-resources and put the existing status check and parsing inside that block. That way close runs on every path: a 200 response, a non-200 response, and an exception. This is simpler and less error-prone than a finally block with a null check, or than calling EntityUtils.consume by hand on each branch. The return of resultMap stays after the block, so behaviour for callers is unchanged. The cast assumption remains. A test should have a mocked CloseableHttpClient return a mock response for both a 200 and a non-200 status, and verify close is called once each time.